The notification dialogs and start-menu adapters only work when hosted by the launcher or This PC screen, so a Recycle Bin screen cannot use them. The preferences helper's notification and tile methods are also being renamed. Dismissing or opening a single notification must still delete its stored copy.

Today this adapter calls AppPrefs.removeNotification with the notification at the tapped position in two places. One is the dismiss button and the other is the tap-to-launch path. In both, the stored copy is removed first, while position still resolves to this notification, and only then is the list entry dropped and the adapter refreshed. The helper's item-level and group-level removal methods are being renamed, and the grouped adapter is moving to a model-level call. So both call sites here need to point at the item-level method, probably with the same signature. That keeps things consistent and avoids a lingering reference to a name that no longer exists.

I keep the ordering and the try/catch unchanged. If the launch intent is null or startActivity throws, the removal never runs, so the notification stays stored and the toast is shown. The (Activity) cast still holds for a Recycle Bin host. Other callers of the old helper name still need a look. A test should pin down that dismissing or successfully launching removes exactly that notification from storage, and that a failed launch leaves it stored.